A push destination saved to survive a forced logout is returned every time consumePendingPushDestination is called, not just once. The start page can therefore reopen the same push target on later app starts. It should be handed out once and then cleared.

Right now consumePendingPushDestination reads KEY_PENDING_PUSH_EVENT and KEY_PENDING_PUSH_URL and removes both only when one of them is missing. That cleanup keeps a half-written pair from surfacing later. When both are present, though, it returns the pair and leaves the keys in place. Despite its name, the function behaves like a peek, and each later call returns the same destination again.

The simplest fix is to read both values first and then remove both keys unconditionally before any branching. The null check then only decides whether to return the pair or null. Because of that, the half-written case needs no cleanup of its own, and one code path covers both cases. I keep commit() rather than apply() so the removal is written synchronously, as before. That way a crash right after handing out the pair probably won't leave it to reappear. The comment above the function needs rewording to say both keys are cleared on every call. I'll add a test that saves a pair with savePendingPushDestination, then checks that the first consume returns it and a second consume returns null.